ThemeAdapter does not build: its cell binding code reads and writes shared static state (S, A and G) on a class it reaches as app.qr, but that class lives in org.telegram.ui.Components. The adapter needs to point at the right class so it compiles again. Binding should then behave as intended: the new-reaction flag, in-place width and label text should all come from that shared state.

While binding a cell, the adapter touches a shared static holder in four places. For a new reaction it sets S to true. For an in-place update it copies A into the cell's f. When the cell shows text, it takes G.a's font metrics to pass to Emoji.replaceEmoji. Otherwise it clears the label to "", and only when G is non-null. Every one of these names app.qr, which does not resolve, because qr belongs to org.telegram.ui.Components. The logic itself is fine, so I only retarget the references and leave the branches alone. The comments still say app.qr. That does not affect the build, but I could bring them in line.

I could add an import for qr, but I'll fully qualify the four uses instead. That keeps the fix local and avoids any possible clash with another short name qr in this file, which I still need to check. Other files in the same cleanup also fix package references, such as callbacks.ItemClickListener and n4.t0_2, so the project should be compiled as a whole. A test should check two things. A reused cell with empty button.c gets its label cleared when G is set. A text-bearing cell is rendered using G's font metrics.